The buying-power loading screens no longer compile against the current design-system APIs. The shimmer modifier's parameters have been renamed, and the error screen's retry callback has too. We need these call sites working again with the same loading and error visuals, so the buying-power flow builds and renders as before.

In the Constellation M3 loading composable, each placeholder box calls loadingShimmer with loadingStateColorType = LoadingStateColorType.Soft and radius set to either squareCorners or cardCorners. The shimmer API now takes those values as colorType and shape, so the named arguments no longer resolve. The fix is to rename the arguments and keep the same values. The last box already passes cardCorners as shape to the modifier before loadingShimmer, so the corners should still line up. The values were never wrong; only the names were. Reordering arguments into positional form would hide intent and could silently bind to the wrong slot, so I'm keeping them named.

The same kind of drift shows up elsewhere. The older loading view's shimmerFx calls need gradientColors instead of colors, and ZgIlluminateErrorScreen now takes onClick rather than retryAction, still pointing at model::fetchIngressView. There may be more call sites to sweep. A preview or screenshot test should confirm the shimmer color and corner shapes are unchanged.